The supplier-user mapping interceptor looks up the referenced supplier and user twice each time a mapping is checked. It looks them up once to fail early when one is missing, and again to build the display name. That doubles the module queries for every save. It also means the name could be built from a different read than the one that passed the existence check. The check should load each referenced supplier and user only once and build the "Supplier/User long name" display name from that same load. Behaviour and error cases stay the same. The customer-user interceptor has the same pattern and needs the same treatment.

Right now InvcSupplierUserInterceptor calls suppliersModule.findSupplierByRef(value.getSupplier()).get() and usersModule.findUserByRef(value.getUser()).get() and throws the results away. Those calls exist only to make get() throw when a ref matches nothing. Later, after the duplicate-mapping query and the assertion that every existing mapping has the same id, it runs both lookups again to read getName() and getLongName() for value.setName. So every validation costs two redundant lookups, and the two reads of each entity are not tied to each other.

The fix is simple. I keep the results of the first get() calls in local variables typed InvcSupplier and AppUser, which adds two imports, and I build the name from those. I could drop the early lookups and rely on the later ones instead. I don't want that, because the comment says the point is to fail before the mapping query runs. Keeping the existence check first and reusing its results keeps that order. The exception a missing ref raises stays the same too, since it still comes from the same get() calls at the same point. A mapping that duplicates an existing one still fails on "non existing mapping" before any name is set.

InvcCustomerUserInterceptor repeats the pattern with InvcCustomer and findCustomerByRef, so I will change it the same way. A test should check that the name for supplier "Supplier A" and a user with long name "User B" comes out as "Supplier A/User B". It should also check that a missing supplier or user still throws before the mapping query. If it mocks the modules, it can assert that each find...ByRef runs exactly once.